When the department screen is recreated after a configuration change or process restore, the department id and the fragment list are never set again. They stay empty, so any code that relies on them fails after recreation. Both should be available on every creation, not only the first.

Right now onCreate reads the "bundle" extra and fills mDepartmentId only when savedInstanceState is null. It also builds mFragments only in that branch. When the activity is recreated, the FragmentManager restores the fragment into R.id.id_contains, but mDepartmentId stays unset and mFragments stays null. Any later use of either field probably breaks or behaves wrongly. The intent survives recreation, so I can read the bundle and the department id before the savedInstanceState check and keep the "" default for a missing id. As before, this still requires the "bundle" extra.

In the recreated case I must not call getFragment and loadFrag again, because that would stack a second fragment on the restored one. Instead I get the restored fragment with findFragmentById(R.id.id_contains) and rebuild mFragments around it, guarding against null as the first-creation path does. A test should rotate the activity, then check that mDepartmentId matches the intent, that mFragments holds the restored fragment, and that the container still has exactly one fragment.